The ad helper code is hard to read and review because it is full of bare Android integers. Views are made visible with 0, layout params use -1 and -2, a LinearLayout orientation is 0, a gravity is 17, the SDK check compares against 28, the enabled-setting check compares against 0 and 1, and the quick-game launcher uses a raw action string and the flag value 268435456. Readers have to know or look up each value to tell what the code does. These literals should read as their named platform constants, and behaviour must stay exactly the same. The same cleanup applies to the Xiaomi splash container's layout params.

The native-ad binding code in AdUtils sets up the title, description, icon, media container, logo, call-to-action, close button and app-info views. Wherever it shows a view it assigns visibility = 0. It adds media views and image rows with FrameLayout.LayoutParams(-1, -2), sizes images in the row with LinearLayout.LayoutParams(-2, -2), sets the row's orientation to 0, and centers a replacement call-to-action view with gravity 17. Further down, the OS-version lookup falls back to SystemProperties only when SDK_INT < 28. The honor quick-game launcher returns early unless the enabled setting is 0 or 1, builds its intent from "android.intent.action.VIEW", and adds flag 268435456. Each of these is correct, but a reader has to translate every number from memory.

No behaviour is wrong here. The problem is only readability. The existing comments already hint at what each number means, for example "gravity 17" and the note about FLAG_ACTIVITY_NEW_TASK. The code itself should say it. Each literal maps to one framework constant: View.VISIBLE is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, LinearLayout.HORIZONTAL is 0, Gravity.CENTER is 17, Build.VERSION_CODES.P is 28, COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED are 0 and 1, Intent.ACTION_VIEW is the view action string, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. These are compile-time constants, so swapping them in leaves the compiled values unchanged.

I could add file-local named constants or a small helper such as a showView function. That would add new names to learn when the platform already has standard ones that Android developers recognise at a glance, so I use the framework constants directly. The comparisons stay exactly as they are. For example, SDK_INT < VERSION_CODES.P keeps the boundary at 28 exclusive. The enabled-setting check still rejects every value other than default and enabled. The only new import is android.view.Gravity. View, ViewGroup, LinearLayout, FrameLayout, Intent and PackageManager are already used in the file.

Some literals are not Android constants, and those stay as they are. The integer keys passed to the bridge (such as 291273483 or 780366177) and the density-based spacing of 5 dp are not framework constants, and renaming them would be guesswork. The 0 passed as flags to getApplicationInfo also stays, because it means "no flags" rather than a named value. I only touch literals whose meaning is unambiguous, so no accidental semantic change slips in. I should also take care that LinearLayout.HORIZONTAL is used for orientation and not a similarly valued constant from another class, even where the number matches.

The same pattern shows up elsewhere. XiaomiSplashAd adds its splash FrameLayout to the content root with ViewGroup.LayoutParams(-1, -1), which becomes MATCH_PARENT for both dimensions in the same pass. Other ad classes probably have similar raw values and deserve a search. I also want to update comments that still quote numbers, like "gravity 17", so they don't drift from the code.

Since the values are identical, a test has little to pin down beyond confirming that nothing moved. Binding a native ad should still leave the title, description and icon views VISIBLE when their data is present. Media children should be laid out MATCH_PARENT by WRAP_CONTENT, and the multi-image row should be horizontal. A replacement CTA view should be centered. The quick-game intent should carry ACTION_VIEW, the minigame URI, the package and FLAG_ACTIVITY_NEW_TASK. A successful build plus these checks is enough.